The settlement screen's action classes, such as the tab selector, declare their supertypes and return values through short, opaque type names like M3.i_2, L3.a_2 and z3.m_2.a. These are meaningless to a reader and do not line up with the standard Kotlin lambda and function types the code actually relies on. These classes should be expressed in terms of the standard Kotlin runtime types, so the code is readable and resolves against the real library.

TabSelectAction extends M3.i_2, implements L3.a_2, and every branch of its invoke switch calls selectTab() and then returns z3.m_2.a. Going by shape, these are a lambda base class, a zero-argument function interface and the Unit singleton. I am probably right about that, because the sibling actions in this package get the same treatment and line up with it. TransactionClickAction's L3.d_2 callback takes one argument, which fits Function1. SummaryCardContent's L3.g_2 takes three, which fits Function3.

So I am retyping TabSelectAction as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE from each case. The variant switch and the selector field stay as they are. I am not collapsing the ten identical branches, because this change is only about type names and I want behaviour to stay exactly the same.

The constructor presumably already calls super(0), which matches Lambda's arity argument. That still needs a check here. PhotoUploadAction, in the same sweep, has its super(0) after the field assignments, and that has to move to the top.

The remaining references across the project need the same renaming. A test should confirm that invoking any variant calls selectTab exactly once and returns Unit.INSTANCE.